Parameter null checks in the preferences helpers go through an unclear helper, ph.Intrinsics.f, and nearby classes use other, inconsistent helpers. Switch SharedPreferencesHelper to the standard Kotlin parameter null check so the code reads plainly and behaves the same as its sibling classes.

Today SharedPreferencesHelper imports ph.Intrinsics and calls Intrinsics.f on the constructor's sharedPreferencesRepository and on getPreferences' name, passing the parameter name as the second argument. It is unclear what f does beyond probably rejecting null, and related classes use their own forms: ph.p_2.f in DailyTimer and the event gates, and app.lang.NullChecks.checkParameterNotNull in the int, long and boolean readers and writers. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime provides. That avoids writing yet another local helper, and one name covers every class.

In this file only the import and the two call sites change. The parameter-name strings and the repository.getAll(name) delegation stay the same. I still need to check whether ph.Intrinsics has other callers before anything is deleted, and that the Kotlin runtime is on the classpath. A test should construct the helper with null, and call getPreferences with null, and in each case expect the failure to name "sharedPreferencesRepository" or "name" respectively.